The landing screen code works but is hard to follow. Locals carry vague or misleading names: the scroll content is called a tab layout, the two group bars are "in" and "out", the column button and icon arrays have cryptic names, and the push badge count is labelled as a news count. A raw integer is passed as intent flags, a bare 1 is used as the HTTP method, and many view lookups carry casts they do not need. I want the file easier to read and maintain, with behaviour exactly unchanged: same scrolling, badges, column switching, intents and request.

In its present form LandingFragment does several things in ways that hide what they mean. Both scroll listeners take scrollView.getChildAt(0) into a variable named tabLayout, though it is the whole scroll content whose bottom is compared against the visible height plus the footer to decide when to load the next page. The inline and pinned group bars are held in locals called in and out, and the column switching is driven by four int arrays named cBtn, cBtnR, enables and able, which are passed straight through to highlightTab with the same names. In the badge logic the value read from "badge_push" sits in newsArCount, so the chain that forwards counts reads as if news were being passed twice.

There are also literal values that need decoding. The settings intent gets addFlags(4456448), which is 0x440000, the combination of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x400000) and Intent.FLAG_ACTIVITY_NO_USER_ACTION (0x40000). The landing StringRequest is built with method 1, with a comment explaining that 1 means POST; Volley names that value Request.Method.POST, so I need to import com.android.volley.Request. Writing the constants means the comment can shrink to just say the body comes from getParams().

My approach is purely a rename and clarity pass rather than restructuring. The two scroll listeners are nearly duplicates, and it is tempting to merge them, but they differ: one checks groupUse before swapping bars, the other always swaps. Merging would change behaviour or need new branching, so I keep both and only give them the same clear names: scrollContent, inlineBar, pinnedBar. The arrays become columnButtons, pinnedColumnButtons, columnIcons and selectedColumnIcons, both at the call site and in the highlightTab signature, since that method is public and its parameter names document how it is used. Other locals follow the same idea: pushCount, pinnedAlignTitle and inlineAlignTitle, logoImage and logoText, darkNavi instead of home_theme, appLang instead of app_lang, and the unused catch variable becomes exception.

The casts on findViewById results can go because the lookup is generic; the file already assigns rootView.findViewById results to LinearLayout, RelativeLayout and TextView without casts elsewhere, and getActivity().findViewById behaves the same way for the CustomViewPager. The one place where a cast wrapped a call to setVisibility on the banner container needs no target type at all, since setVisibility is on View. I keep the Korean comments and all other logic as they are.

The edge cases are about keeping values identical. The flag constants must OR to exactly the old integer, and Request.Method.POST must be 1. The badge chain must keep its order so that a requested name still ends with its own count and "settings" still gets the news+push+coupon sum; only the name changes. Because highlightTab keeps its parameter order, any other caller, if there is one, still compiles, though that is worth a quick search. Renaming locals named in and out inside anonymous classes must not collide with anything captured; the new names are unique in those scopes.

A test should pin down that nothing moved: the settings intent carries flags equal to 4456448, the landing request uses POST with the same params including app_lang, the badge computation gives 3 for "push" and 6 for "settings" with news=2, push=3, coupon=1, and tapping a column button in either bar sets the grid span to tabIndex + 1 and highlights the matching button in both bars.